The background task class, and several others, make their string checks through a local helper class, text.StringUtils, for things like cutting a result to its first characters, substring matching, trimming and blank checks. These calls duplicate what the Kotlin standard library already offers. Some of them take their arguments in an order that is easy to misread, such as the length before the string. String handling should go through the standard library directly so these helpers can be retired. Status icons, truncated error messages and blank-phrase filtering must behave exactly as they do today.

Today BackgroundTask does its string work through text.StringUtils. It builds the status icon from StringUtils.take(300, token) lowercased with Locale.ROOT. It tests for success and error markers with StringUtils.contains(..., false). It cuts the "Non trovato" message with take(200, safeMsg). It decides whether to switch the audio model with isBlank, and it trims and blank-checks the filler phrase before handing it to onResult. None of this needs a project-specific helper, because every call has a direct counterpart in kotlin.text.StringsKt.

The problem is the indirection and the argument order. StringUtils.take puts the count first, while the Kotlin API is take(string, n), so anyone reading or porting this code has to remember which convention applies where. Other classes are being moved to StringsKt at the same time. MenuBuilderTask, DispatchTask and StreamUrlParser all switch to StringsKt.split, removePrefix, trimEnd, substringBefore, startsWith and endsWith. Keeping BackgroundTask on the old helper would leave the class alive for no reason. Adding thin wrappers would just rebuild StringUtils under another name, so I call StringsKt directly and import kotlin.text.StringsKt.

The mapping has to preserve behaviour exactly. take keeps at most n characters and is fine on shorter strings, so results under 300 characters and messages under 200 still work. The ignoreCase flag stays false on every contains call. That flag does not matter much here anyway, because lowerRes is already lowercased, and the markers are lowercase too. The order of checks stays as it is: a result holding both "\"success\":true" and "error" still gets the check mark. isBlank treats whitespace-only strings as blank, which the audio model check relies on. audioModel is dereferenced right after the blank check, so if resolveModel can return null this still needs a look, since StringsKt.isBlank expects a non-null receiver. The trim on the filler phrase returns a CharSequence, and .toString() is still applied to it.

Beyond this class, every remaining caller of text.StringUtils across the project has to move too before the helper can be deleted. That includes the isBlank, trim and removePrefix calls in DispatchTask and the initials/replace calls in MenuBuilderTask. I still need to check whether anything else references the helper. The old imports go away, and the build should confirm nothing dangles.

A test should pin down the status icon for three inputs: one with a success marker, one with only "errore", and one whose marker sits past character 300, which should give the neutral dot. It should check that a long not-found message is cut to 200 characters after the prefix. It should also check that a whitespace-only filler phrase is never delivered, while a padded one arrives trimmed.